The poem detail screen (Me → 诗词记录 → a poem) has tests for collecting, reading aloud and comments, but none for tapping "read aloud" before the poem's details have arrived from the backend. In that moment nothing should play and the player bar should stay hidden, rather than starting playback with no audio or failing. I want that behaviour pinned by a test so it cannot quietly regress.

The existing tests in PoemDetailTest start a fake Backend, seed responses, sign in, go from the My tab into HistoryShiciActivity, tap a row and follow into ShiciDetailActivity. They cover collect, read-aloud and comments only after the poem has loaded. Reading aloud is tied to the poem's audio by its bh, so before the detail arrives the screen has nothing to play. I still need to look at how ShiciDetailActivity handles a tap on ll_title_word1 in that state. It probably checks for a missing detail, and the test should confirm the visible result either way.

To get that state reliably, I leave /fhl/gsc/getShiDetail out of the Backend. I seed only /fhl/game/getShiciHistory with a single entry (id 7, bh 200007) so the row exists. Then I wait until the detail request has actually been made. Without that wait, the tap could run before the activity has even asked for the poem, and the test would not cover the case I mean. After the click I assert that detail.playerBar is View.GONE. That pins "nothing plays" through what the user sees, not through internal fields.

No production code changes for this. The one other edit is the class doc comment, which lists what the tests cover; it gets a clause saying that reading aloud before the poem has come plays nothing. If the assertion turns out to fail against the current activity, that means the guard is missing and the activity will need its own fix.